The deep-link base activity for AppCompat screens decides login state through BaseSessionManager and stores a pending deep link by assigning UriHolder.uri. The other deep-link base, built on InjectingActivity, is moving to SessionManager and UriHolder.instance.setUri, and both bases should behave the same. Subclasses also cannot override how login is checked.

Today DeepLinkCompatActivity.isLoggedIn is a final protected function. It asks BaseSessionManager.getInstance(this) whether the profile is complete. When a view deep link arrives while the user is not logged in and shouldHandleDeepLink is true, it calls onDeepLinkStart, writes the intent data into UriHolder.uri, calls resetDeepLink and finishes. DeepLinkActivity has the same flow and is moving to SessionManager.getInstance(this).isProfileComplete() and UriHolder.instance.setUri(intentData). I am changing this class the same way so that both write the pending URI through one path and read session state from one source. That way, whatever later reads UriHolder after login finds the link no matter which base class stored it.

I am also making isLoggedIn open. Some screens probably need a different gate than a complete profile, and overriding the method is lighter than copying the deep-link handling. I leave DeepLinkActivity's method non-open for now. It is still worth checking that SessionManager has the same isProfileComplete meaning that BaseSessionManager had. A test should check that a logged-out view deep link stores the URI through UriHolder.instance, finishes the activity, and respects an overridden isLoggedIn.